In pre- and post-assignments the names are backwards. `BPDAssignment.getTo()` returns the value expression and `getFrom()` returns the target variable. The engine still gets the right result only because the execution node uses them the wrong way round too: it evaluates "to" and assigns into "from". Anyone who reads this or calls these accessors elsewhere will get the meaning wrong. I want "to" to mean the variable being assigned and "from" to mean the expression being evaluated, with runtime behaviour exactly as it is today. A few small leftovers in the same file should be tidied while we're here.

Today `BPDAssignment` fills `to` from the element's "value" attribute and `from` from its "variable" attribute. In both the pre-assignment and post-assignment loops of the execution node, the code calls `evaluateExpression(current.getTo(), ...)` and then `assign(current.getFrom(), value, ...)`. The two inversions cancel out, so the value expression is evaluated and its result lands in the variable. Nothing is broken at runtime. The code is just misleading: the class comment talks about "the value expression" and "the variable", yet the field names say the opposite.

The root cause is the constructor's attribute mapping, so that is where the real correction belongs. `to` should read "variable" and `from` should read "value", and the class comment should say which is which. Once that is fixed, the execution node has to swap its calls in both loops: it evaluates `getFrom()` and assigns to `getTo()`. If only one side changes, the engine would evaluate the variable name as an expression and try to assign into the value expression. That would break every process with pre- or post-assignments, so the constructor and both loops must change together.

I could instead leave the constructor alone and just rename the accessors, or add comments at the call sites. That would leave the field names lying and push the confusion onto every future reader of `BPDAssignment`. Fixing the mapping at its source makes the model class self-explanatory and the call sites read naturally.

Other code in the project may call `getTo()` or `getFrom()` on `BPDAssignment`, for example tooling, serialization, or something that logs assignments. Any such caller was written against the inverted meaning and would silently flip once the constructor changes, so I still need to search for every usage and check each one. The FINE log line prints `current`, so if `BPDAssignment` has a `toString` that labels its fields, that output changes meaning too. That is probably harmless, but worth a glance. If an element lacks one of the attributes, the same attribute still ends up null as before, only under the other name, so null handling is unchanged.

While in this file I'll clear some noise. In `fireEvent` and `generateMonitorEventRecord`, the visible log calls pass string literals, and the local `METHOD_NAME` constants look unused there, so I'll drop them and let the compiler confirm nothing referenced them. In the Gateway branch, `gatewayComponentType` is really just the gateway, so I'll rename it `gateway`. The `NumberFormatException` catch variable named `itf` becomes `e`. None of these change behaviour.

A test should build an assignment element with distinct "variable" and "value" attributes. It should assert that `getTo()` returns the variable and `getFrom()` returns the value expression. It should then run a flow object with a pre-assignment and a post-assignment whose value expressions are computed. It should check that each variable ends up holding the evaluated result, and that no variable was treated as an expression. This pins down the runtime behaviour that has to survive the rename.